The search screen's presenter contract is confusing. Its four calls (showCustomerFilter, showBusinessFilter, showVisitFilter, showContractFilter) are named like view updates, but each one actually asks the model to load a page of results. Their parameter names also disagree between the interface and the presenter, and neither matches what callers pass: a search keyword, a page number and a page size. The names should describe page loading and the actual arguments, so readers don't misread the search flow.

Today CustomerPresenter implements CrmSearchView. Its four "show…Filter" methods simply forward their three strings to model.loadCustomers, loadBusinesses, loadVisits and loadContracts. No defaults are applied and nothing is parsed. The interface labels the same three strings advanceDate, customerName and category. The presenter calls them managerId/keyword/type, customerId/currentPage/pageSize or customerId/currentPage/size. The data-source fragment's requestData passes keyword, String.valueOf(page) and pageSize, chosen by type 1–4. So the names are wrong in two ways. "show" suggests a view callback, and the parameter names don't match the data. I'll rename the four methods to loadCustomers, loadBusinesses, loadVisits and loadContracts with parameters name, page and size, matching the model methods they call. I'll also update the interface's javadoc.

This is a rename only. Argument order and the pass-through behaviour stay as they are, including empty or non-numeric paging strings reaching the model as-is. I won't start parsing here, because that would change behaviour. The interface, the presenter and the call sites in requestData all have to change together. Any other implementers or callers of CrmSearchView probably need a search too. A test should check that each type still reaches the matching model method with keyword, page and size in that order.